The walking-route code in the location activity carries a redundant cast on the first route line and gives it the unhelpful name `line2`. It should read cleanly and behave the same, in step with the broader cleanup of redundant casts and raw types elsewhere.

When a walking route result comes back, the handler takes the first entry of `result.getRouteLines()` and explicitly casts it to `WalkingRouteLine` before passing it to `TuanLocationOverlay` via `setData`. The route list is probably already typed, so the cast only adds noise. The name `line2` also suggests a second line exists, which is misleading because the comment says only the first suggestion is drawn. I'll drop the cast and rename the variable to `routeLine`. Everything else stays as it is: the marker click listener, `addToMap`, `zoomToSpan`, and the clear button.

This is the same kind of tidy-up as in the search and station timer activities, which drop raw `List`/`Map` types and needless `View` casts. I still need to check that `getRouteLines()` really declares a `WalkingRouteLine` element type. If it doesn't, the build breaks, so compiling is the main check. An empty route list would fail at `get(0)` the same way before and after the change, so the change adds no new edge case. A quick manual run drawing a walking route is enough.